The streaming request's data still has the type `StreamingDataOuterClass$StreamingData`. That name is awkward, and the code and tests that build or read a playback's streams have to import it from the innertube proto package. The streaming data should be referred to by a plain `StreamingData` type everywhere. The SABR controller, the request holder and the tests should agree on it, so that a track played from the app's player can be followed through to its SABR session.

Today `StreamingRequest` declares its `streamingData` field and constructor parameter as `StreamingDataOuterClass$StreamingData`. `SabrPlaybackController` reads that field into a local of the same type when it sets up a clip, next to the `MediaFetchPlayerConfig`, `FetchEventReporter` and `ClipTimingSource`. The tests build instances through the static field `a` as the default instance. That field name is unclear, and every user has to import the innertube class. I am moving everyone onto `StreamingData`, whose default instance is reachable as `DEFAULT_INSTANCE`.

In this controller the change is only the local's type and dropping the now-unused import. The value still comes from `request.streamingRequest.streamingData`, and nothing else in the setup changes. Leaving a type alias or keeping both names would split the code between two types. `StreamingRequest`, `SabrEnablementTest` and `SabrSessionManagerTest` have to switch over at the same time, along with `PlayerHandler.build` callers, which probably take the default instance as a prototype. Field access such as `serverAbrStreamingUrl` has to keep working on the new type. A test should pin down that a catalog track played from the app's player reaches the controller's `clipQueue` with the right media id and the current PO token.